The member search screens (personal-training and group) each make a separate local copy of the search keyword just to check, when a reply arrives, that it is still current. The extra copy adds clutter. The check should read the keyword directly and drop outdated replies exactly as it does today.

In PtMemberSearchActivity, the request code copies keyWord into a final requestKey. The onResponse_ callback then drops the reply if requestPage differs from page or if requestKey no longer equals the text in editText. GroupMemberSearchActivity copies key the same way. If keyWord and key are method parameters or other effectively final locals, the anonymous StringCallBack can capture them directly. The copy then adds nothing, and I can compare keyWord (and key) with the edit text in its place.

The risk is that either name is actually a mutable field that a later search overwrites. In that case, reading it in the callback would compare the newest keyword instead of the one the request was sent with. A reply for an old keyword could then slip through when the page number matches. I need to confirm how each name is declared before relying on this. A test should fire two searches in quick succession with the same page and the slower, older reply arriving last, and check that the list still shows only the current keyword's results.